The home interstitial ad is sized as 80% of the window's decor view width, but it is requested during onCreate, before the window has been laid out. The size therefore comes out wrong on both the main and splash screens. Separately, after the activity is recreated, the previously selected tab is not shown again. Both screens should size the ad correctly, and the user should get their tab back.

In MainActivity and SplashActivity, autoShow is passed getWindow().getDecorView().getWidth() * 8 / 10. This runs during onCreate, and at that point the decor view has not been measured, so getWidth() probably returns 0 and the ad is requested at zero width. Posting the call until after layout would work, but it delays the ad and adds lifecycle handling. Reading getResources().getDisplayMetrics().widthPixels avoids that and is available right away. I keep the multiply-then-divide order so truncation happens only once, so 1080 gives 864. On some devices the display width may differ slightly from the laid-out window width, for example in multi-window mode or with cutouts. That still needs a look, but it is close enough for an ad width.

onRestoreInstanceState currently reads "index" but never calls super, and it never applies the value, so the restored tab is not displayed. I will call super first and then pass index to tabAdapter.setShowTab. I also need to check that tabAdapter is initialised before onRestoreInstanceState runs. A test should confirm that the selected tab survives recreation and that a missing key falls back to tab 0.